When the system sends the home-screen widget its update broadcast, the widget does not yet show what it should. It should list every channel from the channel repository. Each row should show the channel's title and the programme it is playing now, taken from the programme repository, and tapping a row should open the player on that channel. Today the scaffold's content branch cannot be wired to those sources, so the update path cannot deliver that list. This matters because the widget exists to give one-tap access to live channels with what is on.

ScaffoldLambda's branch 7 pads the background modifier and casts its two captured values: valueArg to ContextAction and scopeArg to ValueState. It then hands IntMath.container a remembered ContentLambda built from them. The collaborators around it have moved on. StartupInitializer now builds ScaffoldLambda from the channel repository's observeChannels() flow, and its second argument is programmeRepository.get(), a programme repository rather than an action object. So the value reaching branch 7 is a ProgrammeRepository, and the state is a Compose State holding the channel list. With the current imports, the cast to ContextAction names a different type than the one actually passed. ContentLambda is also not something that can build a per-channel list from a repository.

The cause is that many imports in this file point at app.* names. Those no longer match the types the surrounding code uses. ChannelListLambda takes a ProgrammeRepository and an androidx State<*>, and t_2.channelItem takes a y0.o_2 composer and casts it to y0.s_2. ComposeAction likewise takes a State<*> and a y0.o_2 composer. I keep the local alias names, so the body of ScaffoldLambda does not need rewriting, and point each alias at the type the rest of the code really passes. ContextAction becomes ProgrammeRepository. Both CollectedState and ValueState become androidx State. ComposerHandle and ComposerImpl become y0.o_2 and y0.s_2, and the modifier, colour, icon and layout aliases are retargeted the same way. Renaming every use site would be noisier and gives no extra behaviour.

The one behavioural change is in branch 7: it builds ChannelListLambda(ctx, 0, state) instead of ContentLambda. ChannelListLambda reads the channel list from the state and treats a null value as an empty list. It passes repository::getNowPlaying as the current-programme lookup into a lazy column of rows. Further down, ChannelRowBuilder calls ComposeFunctions.channelItem for each index. That call shows the title and current programme, plus a spacer after every row but the last, and I should confirm this is the row that attaches the player action. I considered keeping ContentLambda and threading the repository through it. But its shape, three Any? parameters with a tag, does not know about channels, and the dedicated list lambda states the intent directly.

There are edge cases. Before the flow emits, the state may be null, and ChannelListLambda's fallback to an empty list handles that. The spacer condition compares the position against keys.size() minus one, so the last row gets no trailing spacer. A single channel gets none at all. The remember key 1709194305 stays the same, so the group identity used by rememberLambda is unchanged even though the lambda class differs. That seems fine because the branch's contents are recomputed anyway.

The other pieces have to land together. ChannelListLambda and ComposeAction need to exist. t_2 needs channelItem, which pulls the Context from the composition locals to build ChannelSheetLambda. StartupInitializer has to read syncState and programmeRepository from ServiceModule. The other branches of ScaffoldLambda still cast through the retargeted aliases, and those casts still need a look to make sure each one matches what its caller passes.

The test should drive the real path: store the channels, send ACTION_APPWIDGET_UPDATE to ChannelWidgetReceiver with a widget id, and idle the main looper. It should then assert the exact texts rendered, in order, which are the titles and programme text listed in the test. It should also check that the recorded actions carry each channel's id under "shortcut:channel-id" in repository order, and that their component targets PlayerActivity.